The method that saves a Last-Modified value for a file or URL names its value parameter `eTag`, and its Javadoc does the same. That is misleading, since the value stored is a Last-Modified string and not an ETag. It should be named for what it holds so callers and readers aren't confused.

`saveLastModified(Context, String fileLocation, String eTag)` takes the value and assigns it to `lm.lastModified` on a `LastModifiedStore`, which it then serializes. The Javadoc `@param eTag` even describes it as "The LastModified value", so only the name is wrong. It was probably carried over from a similar ETag-handling class. Anyone reading the signature or IDE hints would reasonably think an ETag belongs here.

I'll rename the parameter to `lastModified` and update the `@param` tag and the assignment to match. Java parameter names aren't part of the call contract, so callers elsewhere need no edits. Behaviour doesn't change: the same string is written to the same field and serialized the same way, and the MD5-derived file location and `LastModifiedStore` layout stay untouched. No new test is really needed. An existing save/load round-trip check, if there is one, would confirm the stored value still reads back unchanged.